Date handling is split across several small helper classes (Dates, DateFormats, DateUtil), and different files reach for different ones for parsing, formatting and second-truncation. These should be one helper that all callers use, so date behaviour stays consistent and is easier to maintain.

In ServerConfig, isFresh compares fetchedAt with Dates.normalize(expireTime), and the update path stores Dates.normalize(fetched) as fetchedAt. Other classes call DateFormats.formatDate or DateUtil.isToday, formatTime, formatDate and parse. I am merging these into one DateUtils class in com.belrevik.util. It keeps normalize, which returns null for null and otherwise cuts a Date to whole seconds, the way the HTTP Last-Modified header gives it. Here that means only the import and two call sites change. The freshness logic stays the same: with a null fetchedAt it is never fresh, and otherwise it is fresh when fetchedAt is not before the normalized expire time.

I am not adding forwarding shims in the old classes. Every caller needs updating, including ConversationListAdapter and ChatMessage. The old classes' remaining users probably still need a check before the classes are deleted. A test should pin down normalize: a null argument returns null, a Date with milliseconds is cut to the second, and isFresh treats equal times as fresh.